On the check-data screen, several things misbehave at the kiosk. If the USB serial service is not connected when a card read is due, the loading dialog stays up forever and the user gets no message. Pressing the keyboard's go key on the queue input does not go through the same path as tapping the send button. The screen does not go truly fullscreen. A pending subscription can outlive the screen. The screen should report a missing USB reader, behave the same from keyboard or button, and stay fullscreen.

Right now `onCreate` calls `window.setFlags` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` as the value and `FLAG_FULLSCREEN` as the mask. Because the mask only covers the fullscreen bit, the fullscreen flag is cleared rather than set, so the screen never enters fullscreen. Passing `FLAG_FULLSCREEN` for both arguments fixes this. The same wrong pairing appears in the home, login, input, screen-saver and alert activities, so I'll fix it in all of them.

In the send flow, when `usbService` is null the code skips the write and does nothing else. The loading dialog is left open and the user is stuck. The other failure branch already dismisses `dialogLoading`, so in the null case I'll dismiss it too and show `AlertMessageDialog` with `txt_alert_usb_serial` and `txt_ok`, tagged "ALERT_MESSAGE", matching how the app shows alerts elsewhere.

The editor action listener currently fires on any non-null `event`. That means a hardware key can trigger it twice, once on key down and once on key up. It also calls `checkInputCitizen()` directly, which bypasses whatever `onClick` does for `sendData`. I'll restrict it to `ACTION_DOWN` or `IME_ACTION_GO` and route it through `onClick(sendData)`, so both paths share the same validation and flow. When `onEditorAction` is called with `IME_ACTION_GO` the event is probably null, and the safe call `event?.action` handles that.

In `onDestroy` I'll dispose `disposable` so a request still in flight can't call back into a dead activity. Tests should check that entering an HN and pressing go produces the ticket just as tapping send does. A null-USB test would be worth adding, checking that the alert appears and the loading dialog is gone.